Packet serialization methods such as ReportUserReq's writeBytes and readBytes declare an oddly named, unclear exception type. Callers cannot tell that it means a wire-format problem. Every packet class should declare one clearly named protocol exception, so encode and decode failures are obvious and handled consistently.

Today ReportUserReq declares `throws _Exception` on both writeBytes and readBytes. That name says nothing about what went wrong. The methods report a required field that is missing by calling WireCodec.throwMissingField, and the checksum is still checked before its marker is written. I am switching both signatures to ProtocolException. The same switch has to go through every Packet subclass, including the overrides, because an override cannot declare a broader checked exception than the base Packet methods. This is a sweep across many request and response classes, not a local fix.

Along with this, the call to WireCodec.readNested in readBytes gets an explicit cast to CheckSumInfo before setChecksum. That probably means readNested now returns a general supertype instead of the argument's own type. UserListRsp's UserInfo and other nested reads need the same cast. Any catch sites still naming the old exception need a look. A test should round-trip ReportUserReq. It should also check that a negative checksum marker on read, and an absent checksum on write, each raise ProtocolException.